When an order holds several goods, reviews seem to be tracked for the order as a whole, not for each good in it. If a customer has reviewed one good, the other good in the same finished order should still wait in "to review". Writing that review should be saved against the right good. Then each product's reviews stay accurate and no purchase is skipped or shown as reviewed twice.

I think the review screens and the comment that gets saved treat a finished order as one reviewable unit. That probably means a single comment hides the whole order from the pending tab, or the new comment is not tied to the exact sku. The fix is to treat each good of an order as its own item: it is listed under pending or reviewed by whether a comment exists for that sku in that order, and the review page carries the skuId through to the saved comment. The code suggests another option, marking the order as reviewed, but that cannot say which good is still open, so I decide per good. Single-good orders should work as before. The demo data likely needs a finished order for user 2 with two goods, only the 64G one reviewed. I still need to check the backend's comment handling too.

The test signs in as user 2 and opens the review activity. It waits until each tab (NoEvaluatedFragment and EvaluatedFragment) holds one row. It then reviews the pending row with the text "小巧，画面也清楚" and asserts that the last comment has that content and skuId 11. That pins down both the per-good split and the sku recorded on the comment.